The passenger-handling code in EntityHMixin uses vague local names like passengerX and passengersX. These say nothing about what the variables hold, which makes the portal passenger logic harder to follow. Rename them descriptively without changing any behaviour.

In the portal-info wrapper, the code gets a class_5454 from the original call. When that is non-null, it walks the passengers in passengersRef and sets the portal info on each one. It detaches each passenger with method_30229 and moves it with method_5731. Any non-null result is collected into a new list, and passengersRef then points at that list so the re-ride step mounts the copies in the new level. The result is called passengerX and the list passengersX, which suggests nothing about their role. I rename them to movedPassenger and movedPassengers, since they hold the entities that exist after the dimension change.

This is purely a naming change. The null check, the detach-then-move order, and clearing the portal info back to null all stay exactly as they are. The other mixin has a similar passengerX in its loop that walks the chain of first passengers via method_31483. Renaming it too, to nextPassenger, keeps the two files consistent. No behaviour changes, so existing portal tests with ridden entities only need to keep passing.